The processor user info object can say whether a user may access a given fed proc num, but it cannot say whether the user may access a given operation. Callers need that yes/no answer, with no operation meaning "all", and they should not have to walk the authorization list themselves.

ProcessorUserInfoVO already answers access questions per fed proc num, and that method treats a null argument as "ALL". There is no matching check by operation id. The data is already here, because getNormalAuthorizedOperations returns AuthorizedOperationVO entries that carry getOperationId. I'll add an operation-level method next to the fed proc num one and follow its convention, so null means "ALL" and returns true at once. A non-null id is authorized only if some normal authorized operation has an equal id.

I compare with operationId.equals(op.getOperationId()) so an entry with a null id can't throw. I stop at the first match. I only look at the "normal" operations list, and I still need to check whether other lists, such as admin or super-user grants, should count too. A test should cover four cases: null returns true, a matching id returns true, an id missing from the list returns false, and an empty list returns false.